The DIY keyboard screen saves a chosen background: a photo, a colour or a gradient. Once the DIY theme is active, the keyboard view does not show that background. Users expect the keyboard to look the way they designed it. The saved background should appear behind the keys whenever the DIY theme is selected.

In MyKeyboardView's theme setup, the branch I'm working in tints normalBackground, spaceBackground and otherBackground with bgColor using SRC_IN. After that it reads labelColor and highlightColor from ThemeUtils by themeName. Nothing in that path sets the view's own background. The DIY theme does store a background type and value in prefs, for example diy_bg_type and diy_bg_color. The keyboard ignores them, so the DIY screen has no visible effect on what sits behind the keys.

The smallest fix sits right after the tinting. When themeName equals DiyKeyboardActivity.THEME, I call setBackground with a drawable built by a static helper on the activity, savedBackground(getContext()). Keeping the decoding there means the photo, colour and gradient logic, and the pref keys, stay in one place instead of being copied into the view. Other themes are untouched.

The test builds a fresh MyKeyboardView after a save. On the view itself, it asserts three things:
- themeName is diy_theme.
- normalBackground's alpha equals the saved opacity.
- the view background is a ColorDrawable with the chosen colour.

The photo and gradient cases probably still need their own coverage.